Products whose definitions leave out some attributes, such as due date, copies, color, double-sided printing, paper stock, proof required or material, cannot be represented as a product attributes resource. That resource should let each of these be absent, the way collating, laminating and custom already can, so those products still render.

In ProductAttributesResource, most option-style fields (collating, laminating, custom) are already nullable. But due, copies, color, printOnBothSides, paperStock, proofRequired and material are declared as non-null definition types. So a product whose ProductAttributes lack one of these cannot be turned into a resource. The elsewhere matching code already treats these definitions as optional: matchDue takes a DueDefinition? and reports ATTRIBUTE_ADDED or ATTRIBUTE_REMOVED when presence differs. The resource should follow the same model and declare these seven fields nullable.

I could instead substitute empty or default definitions. That does not work. PaperStockDefinition, for example, throws when its options list is empty, and a fake default would misrepresent the product anyway. Null is honest, and Jackson serializes it without trouble.

The init block, which is not part of this edit, probably assigns straight from attributes. I still need to check whether it unwraps anything or calls principal-dependent mappers that assume non-null. Tests should build a resource from attributes missing each of these fields and confirm serialization succeeds, with those fields coming out absent or null.